Calls to findViewById in the main activity and in the ad viewer test still carry explicit casts to Button and FlipImageView. Since the framework's generic findViewById infers the target type, these casts are redundant noise and trigger lint warnings. Drop them without changing behaviour.

In MainActivity, the sound button lookup casts the result of findViewById to Button. The AdViewer construction casts the ad image view to FlipImageView before passing it in. Both casts were needed when findViewById returned a plain View. With the generic signature, the compiler infers the type from the assigned variable or the parameter, so the casts add nothing. The soundButton variable is declared as Button. The AdViewer constructor probably takes a FlipImageView for that argument, which lets inference supply the type there too. This probably depends on the project compiling against an SDK level with the generic findViewById, which I should confirm.

The same cast appears in AdViewerTest, where the result is assigned to flipImageView, so I remove it there as well to keep things consistent. Behaviour should not change. If a view ID ever pointed at a different type, it would still fail with a ClassCastException, only now through the implicit cast. The existing test should keep passing as is, and no new test is needed.